The activity keeps a media player called the "effect" player, with playEffect, pauseEffect, stopEffect and matching get and set accessors. Despite the name, it has nothing to do with sound effects. Those go through the SoundManager and are gated on soundEnabled. This player holds a looping background track for the battle map and is gated on musicEnabled. The name misleads anyone reading the battle view, the exit path or the sound loader. I want the player and its accessors named for what they actually are, the battle music, with no change in behavior.

Today WS_Activity holds four kinds of audio. There is bgMusicPlayer, a separate music player, and effectPlayer, along with a SoundManager for short sounds. The sound loader thread creates effectPlayer from gv_bgsound and sets it to loop. BattleMapView starts it when the battle view starts and pauses it when it pauses or stops. The activity pauses it in its own pause handling, and ExitCallback stops it alongside the other players. The javadoc on playEffect already has to warn that it is gated on musicEnabled rather than soundEnabled. That warning is a sign the name is wrong. The player is battle background music, not an effect.

The fix is a pure rename. The field becomes battleMusicPlayer, and the methods become playBattleMusic, pauseBattleMusic, stopBattleMusic, getBattleMusic and setBattleMusic, keeping their bodies exactly as they are. I could leave the names and add more comments, but that keeps the confusion at every call site. I could also move this player into the SoundManager, but that would mix a looping MediaPlayer with slot-based short sounds. The rename is the smallest change that makes the code say what it does. Every caller has to move with it: SoundLoaderThread's set and get calls, the three calls in BattleMapView, ExitCallback's stop call, and the pause call in the activity's onPause-style code. These methods are public final, so I still need to search the project for any other callers, or reflection or string use, before renaming.

Behavior must stay identical. play still only starts when musicEnabled is true and the player exists. pause still checks isPlaying first. stop still stops, releases and nulls the player. Nothing meaningful to test changes. A compile is enough, plus a manual check that battle music starts, pauses on leaving the battle view, and stops on exit.